Callers across the app import the collection and string helpers (isEmpty, isNotBlank, loadImage) from network.NetworkUtils2, a name that is unclear and inconsistent. These callers should use the single properly named network.NetworkUtils helper instead, so the shared utility has one clear home.

In this view model base, the cleanup in onCleared walks the scope map. It drops entries whose collection NetworkUtils2.isEmpty reports as empty and collects their Clearable2 keys into emptyScopes. It then calls onCleared on each of those keys, but only if emptyScopes is not empty by the same check. The logic is sound; the only issue is the odd helper class name, which is used the same way in many other classes: the car BO, adapters, the exception base, NetworkManager, the mine screens and observers.

I will point the import and both isEmpty calls at network.NetworkUtils and leave the iterator removal and logging untouched. This is a rename, not a rewrite. Switching to another library's emptiness check would risk different null handling, since callers here rely on null counting as empty. Every other caller needs the same edit. A test should confirm that null and empty collections still count as empty and that the scope clearing still fires.